The interface for one open position, which the position list, the order forms and the position store all use, is called `Position2`. That name says nothing about its role and is easy to confuse with the concrete `Position` class. It should get a descriptive name, applied everywhere it is referenced, with no change in behaviour.

In `TaskDispatcher`, the loop that fills `positionSync.entries` casts each builder element to `Position2`. It then casts the result to `Position` so it can read `key` for the map. The interface only declares `getSwap()`, and `Position` implements it. This is a pure rename of the interface. I'm not touching the double cast, because callers across the codebase rely on every item actually being a `Position`. Changing that belongs in a separate effort.

The interface declaration and `Position`'s implements clause need the new name, and so do all its users. Those include `Store` and `PositionDeleteTask` with their arrays, `DispatchTask`, the condition header views' `isMatch`, `PositionListItem.getSrc`, `SwapTransferListAdapter`, and `CheckAllListener`. Comments that mention the old name should be updated too. There is no behaviour to pin down with a new test. A clean build, plus the existing tests that add and remove positions, should confirm that nothing still refers to `Position2`.